Tapping a reminder row, or flipping its enable switch, just after the row is removed from the list can crash the app. The stale position is used to look up the reminder. A stale row's click or toggle should be ignored and the rest left untouched.

In ReminderAdapter's ViewHolder, onClick and the checked-change handler both call reminders.get(getAdapterPosition()) right away. The comment above onClick already notes that getAdapterPosition() returns -1 once the row has been removed before the event is handled. In that case get(-1) throws. So a click or toggle queued on a row that is going away crashes the app instead of being dropped.

The fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, in both handlers, before the list is touched. That way the snooze-clearing and setEnable logic never runs on a stale row. I'll update the comments to say the stale event is ignored. Clamping or re-looking up the item would guess at the wrong reminder, so that isn't an option. A test should remove an item, fire a click and a toggle on its old holder, and check that nothing throws and no reminder changes.